The FAQ adapter exposes its item count through a method named `k()`, and the help dialog calls it to decide whether to hide "Load more". The help-variant constructor's parameter is named `function1`. Both names hide what they mean, so I want them to read clearly without changing behavior.

`FaqAdapter.k()` returns `items.size()`. `getItemCount()` delegates to it, and `HelpDialogFragment` compares it with `FaqData.allFaqs.size()`. When the two are equal, the "Load more" button is set to `8`, otherwise to `0`. The name `k` says nothing about this. In the help-variant constructor, `function1` is a `ContactOptionsFunction` that gets stored in `callback`. Naming the parameter `callback` matches the field it fills.

I rename `k()` to `faqCount()` instead of inlining `getItemCount()` at the call site. That keeps a descriptive accessor that `getItemCount()` can keep delegating to. The rename has to reach every caller, so I still need to search the project for other uses of `k()` on `FaqAdapter`. Nothing about behavior changes. A test could check that `faqCount()` equals `getItemCount()`. It could also check that the button is hidden exactly when the adapter holds every FAQ and visible otherwise.